The RTCEventListener callbacks name their second argument streamId. The value passed there is actually a connection identifier, so implementers misread what they receive. The parameter names should describe the value correctly, in line with the callback signatures being corrected across the controller listeners.

RTCEventListener declares four stream callbacks: onLocalStreamAdded, onLocalStreamConnected, onRemoteStreamAdded and onRemoteStreamConnected. Each takes a mediaSessionId and a second string currently called streamId. That name says the value identifies a media stream. The same pass is also correcting other listener signatures. TCAControllerListener's onAuthResponse and ChatListener's invite callbacks get names that match what the native layer really delivers. Here the value is a connection identifier, so I am renaming the parameter to connectionId. onStatsUpdated stays as it is.

This is a naming fix only. The types, order and arity of the parameters stay the same, so implementers and the router that forwards these events still compile without changes. I am not adding a new parameter or changing the type, because the value itself is correct and only its label is wrong. Implementations and any javadoc or logs that say "stream id" probably need a look so the wording stays consistent. There is no behaviour to test beyond the existing callbacks still firing with the same values.